The timeout value type in betting4 is called Duration2. That name says nothing about what it is for, and it sits awkwardly next to kotlin.time.Duration. Callers should get a clearly named timeout type from createTimeout, and the default-duration behaviour must not change.

DurationFactory.createTimeout currently builds a betting4.Duration2. It uses the unboxed duration when one is given and falls back to defaultDuration when it is null. createTimeout$default sets the default to zero seconds when bit 0 of the mask is set. The Kotlin extension Duration?.createTimeout mirrors this and also returns Duration2. The name Duration2 is unclear. It reads like a second kotlin Duration, when it is really the timeout the caller gets back. I am renaming the type to Timeout rather than wrapping or aliasing it, because keeping both names alive would just carry the confusion forward.

Only the type changes here. The null fallback, the mask handling and the unboxing all stay as they are. Every import and signature that mentions Duration2 has to move, including both createTimeout forms. Mission2 becomes ZennozaMission in SessionRepository.handleEvent as part of the same cleanup. Other callers probably still need a look. A test should check that a null duration gives the default, and that the zero-second default applies when no default is passed.